The TV (leanback) change-password screen no longer fits the change-password contract. That contract now has the presenter own the whole screen state and hand it to the view to draw. The view still expects the presenter to bind to its child input and command views, and it routes the apply click through the command widget. The screen should draw whatever state the presenter hands it: the entered passwords, their errors, whether apply is enabled, and the confirmation. Typing and the apply button should reach the presenter. The view also needs to accept the SmartLock resolution request that the auth views now share, even though there is no SmartLock on this screen.

Right now `ChangePasswordView` builds two `TextInputView`s and a `CommandView` in its constructor and shows the form at once. It exposes those widgets through `getOldPasswordView`, `getNewPasswordView` and `getChangePasswordCommandView`, which the presenter probably used to bind child presenters. The click listener hands every action to `mChangePassword.handleClick` first. Only when that returns false does it check for `mActionChangedOk` and go back through the host. Success is signalled by the presenter calling `showPasswordChanged`, and loading goes through `showLoading` and `hideLoading`, both of which do nothing.

The contract has moved to a single-state model. `ChangePassword.View` now wants a `renderState(ChangePassword.State)` method and a `resolveSmartLockException(SmartLock.Resolvable)` method. The getters and the show/hide methods are probably no longer declared there, so their overrides no longer match. On the presenter side, text and the apply action arrive as explicit calls: `onOldPasswordChanged`, `onNewPasswordChanged` and `changePassword`. So the view has to push input up and draw state coming down, instead of letting child presenters talk to its widgets.

I keep the existing widgets as plain renderers and do not rebuild the form. `TextInputView` already has `showText` and `showError`, and `CommandView` has `enable` and `disable`, so rendering `State.Enter` is just copying fields. For input, I attach text listeners on the two `GuidedActionTextInput`s that forward to the presenter. In the click listener I stop going through `handleClick`: apply calls `getPresenter().changePassword()` directly, and OK calls `mHost.onBackPressed()`. I leave the old getters and show methods in place as ordinary methods and drop only their `@Override`. `showPasswordChanged` and `showLoading` are still handy as targets for the `PasswordChanged` and `Loading` branches, and it keeps the change small.

There are some edge cases. The form is shown from the constructor, before any presenter exists, so both text listeners and the click listener must check for a null presenter, as the click listener already does. Drawing `State.Enter` calls `showText` on the inputs while the user may be typing. I still need to check whether `showText` fires the text listener again and loops back into the presenter. `Loading` has no visible effect, and nothing calls `hideLoading` when the state leaves it, which is harmless while both are no-ops. The confirmation step reuses the same listener, so its OK still goes back. `resolveSmartLockException` stays empty because this screen has no SmartLock. `SignUpView` and `SignInBaseView` need the same empty method, and `SignInBaseView` also needs the renamed VK and new FB/provider-dialog hooks.

A test should check the following:
- Clicking apply calls `changePassword` exactly once, and clicking OK calls `onBackPressed`.
- With no presenter attached, neither click does anything.
- Text typed into each field reaches the matching presenter method.
- Rendering an `Enter` state sets both texts and errors, and enables or disables apply to match `getChangeButtonEnabled`.
- Rendering `PasswordChanged` shows the confirmation step.